Activities built on the shared base activity, such as the splash screen, expect a `preferences` SharedPreferences they can write to (the splash screen resets "SL_SS" on start). The base class provides none, so this does not work. Callers of `navigateToWithBundle` also probably pass named arguments `args` and `isFinish`. Both should work as written.

Today BaseActivity field-injects only `analyticsManager`, and `navigateToWithBundle` takes `bundle` and `shouldFinish`. SplashActivity writes through `preferences.edit().putBoolean("SL_SS", false).apply()`, which probably relies on an inherited field. I'll add an `@Inject lateinit var preferences: SharedPreferences` to the base class so every subclass gets one. Injecting it separately in each activity would repeat the same field. UserPreferencesRepository works on DataStore, not this editor API, so it is not a fit. Hilt fills the field in `super.onCreate`, and SplashActivity writes after that call, so the field is ready in time. I still need to check that a module actually provides SharedPreferences, or the graph will fail to build.

Renaming the parameters to `args` and `isFinish` leaves the behavior alone. It still puts the extras, starts the activity, finishes only when the flag is true, and calls `overridePendingTransition(0, 0)`. Positional callers are unaffected, but any named-argument call sites need a look. A test should pin down that finish happens only when `isFinish` is true, and that a subclass can use `preferences` right after `super.onCreate`.